In `ParcelableCache.copyParcelables`, the local variable that holds the generated cache key is named `keys`. There is only ever one key per call, so the plural name misleads readers about what the method stores and returns. The naming should reflect a single key, with no change in behavior.

Right now `copyParcelables` takes the last 12 hex digits of a random UUID (from index 24 onward) as the key. It copies each `Parcelable` through a `Parcel` into a new list and caches that list under the key with `cache.put`. It then returns the key. The variable is called `keys`, which suggests a collection or several identifiers, but it is one `String`. The comment above it already calls it "the key". The mismatch is purely in naming. Everything else, including the synchronized method signature and the parcel copying loop, stays as it is.

I will rename the local to `key` everywhere it is used: the declaration, the `cache.put` call and the return. It is a local, so no callers are affected. A wider rename of other methods or fields is out of scope. Since behavior is unchanged, tests only need to confirm that the returned string still retrieves the cloned list from the cache.